Every screen that talks to the doorbell passes a bare 0 as the AV channel when it sends an IO control command, starts a session or stops one. The settings screen alone does this in several places: fetching and saving the system config, rebooting, factory reset, and the teardown after either. The literal hides which channel is meant and repeats a protocol detail across many files, so a reader cannot tell it from any other zero. The wanted outcome is that each of these calls names the camera's default AV channel plainly, and that the device sees exactly the same traffic as now.

In the system settings activity, each exchange with the doorbell runs through mCamera with 0 as the first argument. The initial GET of ZILINK_DBELL_PARAMS_SYSTEMCFG, the SET that packs voiceEnable, configEnable, liveviewTime, talkTime and talkWaitTime, the follow-up GET after a successful save, and the REBOOT_DEV and RESTORE_DEV requests all go through sendIOCtrl(0, ...). The teardown paths call mCamera.stop(0). Those paths are the success branches for reboot and restore, and the runnable that acts as the fallback if no reply arrives.

None of this is broken at runtime. The issue is that 0 carries meaning that the code never states. It is the AV channel the session was opened on, and the stop call has to match the channel used by start. The same literal also turns up in the clock, white-list, interface, call-log and main doorbell screens. If a reader sees stop(0) beside sendIOCtrl(0, ...), nothing tells them the two zeros are the same concept. Someone editing one site could easily drift from the others.

I plan to use Camera.DEFAULT_AV_CHANNEL from com.tutk.IOTC at every site, in this activity and across the other screens. I could add a private constant to each activity, or one to the project's Constant class, but that would split the meaning away from the library that defines the channel. Naming it on Camera keeps it next to start, stop and sendIOCtrl, whose parameter it describes. Files that do not already import Camera, such as the call-log activity and the doorbell fragment, need the import. This activity refers to mCamera, so it probably already has access to the type, but I will confirm the import compiles. The constant has to equal 0, or this stops being a pure rename. I need to check its value before relying on it.

Edge cases are few because behaviour should not change. The null checks on mCamera in the SET, reboot and restore tasks stay exactly as they are. The initial GET task and the teardown paths do not check, and I leave that alone. The order of effects after a reboot or restore success, where stop runs before Online is cleared, Status is set to disconnected and Constant.isRecoon is raised, also stays the same. In the doorbell fragment, start and the sendIOCtrl calls after it must all name the same channel, and they will.

Other files change in step: the clock, white-list, interface and call-log screens, and the reconnect block in the doorbell fragment. Some further screens probably hold the same literal, so I will search for remaining sendIOCtrl(0, start(0 and stop(0 calls and convert them all. A half-finished sweep would leave the inconsistency I am trying to remove.

A test should pin down that the channel argument reaching sendIOCtrl, start and stop is still 0. A fake camera that records its arguments fits this well. Opening the settings screen should produce a GET for the system config on channel 0. A successful reboot reply should produce stop on channel 0 and mark the device disconnected. It is also worth a plain check that Camera.DEFAULT_AV_CHANNEL equals 0, so a later library change cannot silently move every screen onto another channel.